Replying to a message and reopening a saved draft don't produce clean bodies. A sent reply should hold exactly what the user expects, each once: the typed text, the account's signature, and the quoted original under a header that names the original sender. Today the quoted part or the signature can show up wrong. The header can lose the original sender, and a reopened draft can show its signature a second time. Recipients see cluttered or confusing mail, and drafts grow a new signature every time they are reopened. Both cases should come out right every time.

The compose flow builds the body from several pieces. There is the account signature, which the editor exposes through `getSignature` on `OkEditorComponent`. There is the text the user types, set through the controller's `updateBody`. For a reply there is also the quoted original with a header line. `sendMail` then puts these together into the outgoing HTML. The existing tests check that a plain message is sent, that an empty recipient list is refused, and that a draft keeps its fields. None of them checks how many times each piece lands in the final body.

My guess at the cause is timing and re-insertion. The quoted header is probably formatted when the compose component is created. That can happen before the original's sender and body are loaded from `MailStore`, so the header comes out without the sender, or gets built again later and appears twice. On reopening a draft, the stored body already holds the signature. The editor probably adds the account signature again on top, so it appears twice. I want the header built only after the original has been read. I also want the signature added only when it isn't already present, which is the case when the body comes from a saved draft.

I could strip duplicates when sending. That would hide the symptom and leave the editor showing the wrong thing while the user writes. It is better to build the body correctly once: quote the original after it is available, and have the editor's view of a reopened draft (`getNBody`) already contain the single signature. Then what the user sees and what is sent match.

There are edge cases. The original's body may arrive after the compose screen opens, so the test first waits until `MailStore.bodies` has the original's text. The signature must be non-blank for a count to mean anything, so I assert that up front. The typed text replaces the editor body through `updateBody`. That must not drop the quote or the signature, and it must not make another copy of them. The sent part may be multipart, so I need a helper that walks the parts and takes the first `text/html` body. I also need a small substring-count helper.

The new reply test delivers an original from a named sender, then opens a Reply and types a line. After the send it checks the received "Re:" message: the typed text, the original sentence, the signature and the sender's address each appear exactly once. The address check proves the header was formatted after the original was read. I also extend the draft test. It asserts that a new message starts with a signature, and that the reopened editor's body contains that signature exactly once.